Request calls in the app's screens go through more than one API singleton: most use GameApi, and at least one rank list uses ApiClient. Every request should go through one consolidated GameBoxApi entry point, so the API surface lives in one place and callers stay consistent.

TabCategoryChildFragment.loadData currently calls GameApi.getInstance().getGameList with type, order, tag.getValue(), the page, context and a TabCategoryChildCallback bound to that page. Many other screens do the same, and RankListFragment goes through ApiClient. Having parallel singletons for the same backend means request methods spread across classes. I am moving every caller onto GameBoxApi instead of keeping GameApi as a thin alias, because an alias would leave two names for one thing.

In this file the change is only the import and the receiver of the call. The argument order and the page-bound callback stay as they are, so behaviour should be the same as long as GameBoxApi.getGameList keeps the same signature and semantics. That still needs a look. Other fragments and activities switch over the same way, including the getGameCategories, getNewsList and changePassword callers. A test should check that the category child list still requests the right type, order, tag and page, and that paging delivers to the right callback.